The response abstraction in the networking layer is named `Response2`, as if it were a second version of something. There is no first `Response` type in `com.cyroza.engine.response`, so the suffix only confuses readers and callers. The interface should simply be called `Response`, and every place that executes requests or reads bodies should use that name. Behaviour must not change. This is purely about a clear, stable public name for the type that `RequestExecutor.execute` returns.

In this updater, `requestConf`, `parseConf` and the engine and siglib download paths all receive a `Response2` from `RequestExecutor.execute` or `createHttpClient().execute`. They check `getStatusCode()` against 200, call `getConnection().disconnect()` on failure, and otherwise read the input stream. The type itself lives in `com.cyroza.engine.response`, and its name is unclear. I am renaming the interface to `Response` in place and leaving its methods untouched. Every reference then has to follow: `UrlResponse` implements it, `HttpConnection.connect`, `HttpClient.execute`, `RequestExecutor` and `DefaultRequestExecutor` return it, and `HttpBodies.readBody`, `HttpRequests` and `LogUploader` consume it. Keeping a deprecated `Response2` alias would only preserve the confusing name, so I am doing a clean rename.

In this file I change the import, the local variable types and the `parseConf` parameter type. I leave the local names such as `response2` and `rawResponse1` alone so the rename stays mechanical and easy to review. I also need to check the rest of the project for any remaining `Response2` reference, and for any other class called `Response` that might now clash in imports. None of the files I am editing import one, but others might. No logic changes, so no new behaviour needs a test. A successful compile plus the existing request paths, including the non-200 disconnect branch, confirm that the rename is complete.